Chat call sites pass the kind of message to show in two different ways. Some use a content type such as BOT_DELAY, BOT, ANIMATION or FINES, and others use a sender such as USER or BOT. I want one consistent way to name every chat message kind, so the fines and booking chat flows read alike and stay easier to maintain.

Today the not-found branch in this lambda builds its message from a format string with the searched number as the single argument. It then passes that message to ChatEventListener.ChatEventListenerDefaults.updateContentDefaults with ChatView.ContentType.BOT_DELAY. Other callers use ChatView.Sender.USER or ChatView.Sender.BOT for the same argument slot. So the message kind lives under two separate names, and readers have to know both. I am bringing these values together under one ChatView.MessageType.

I could instead leave Sender and ContentType in place and convert between them. That would keep the split the change is meant to remove. The call here swaps only the constant, BOT_DELAY becomes MessageType.BOT_DELAY. The MessageModel arguments, the null slots and the trailing 122 stay as they are. Every other reference to ContentType or Sender in the fines presenters, the booking presenter and the ChatView consumers still needs a look so nothing mixed remains. A test should check that each old value still maps to the same rendering, especially BOT_DELAY versus BOT, and ANIMATION.